Saving items in the item form goes wrong in several cases. A save that matches a deleted item's code and then fails validation makes the next save, even one with a different code, overwrite that deleted item. Confirming the "zero price" or "name already exists" prompt saves the item locally without the cloud step, and leaves the form in the wrong mode. A cloud barcode lookup shows the unit name but saves a different unit. Every save should start from the mode the form opened with, confirmed saves should follow the normal path, and the unit that is saved should match the label.

When the form opens in add mode, `verify` can switch `isAdd` to false and keep a deleted item in `mPosItem` when the entered code matches one. That lets the save revive the deleted item. The only place that restores `isAdd = isAddDefault` is the end of the submit path. Many saves never reach it. If `verify` refuses the save, for example because the name is missing, both `isAdd` and `mPosItem` stay set from the deleted match. The next save then goes out in edit mode against that deleted item, even with a different code, and overwrites it. The fix is for `verify` to reset the mode itself at the start of every save and to clear `mPosItem` when in add mode. A deleted item's code is then looked up fresh each time, and one save's match cannot leak into the next. The later reset at the end of submit can stay as it is.

The zero-price and duplicate-name dialogs have their own problem. Their confirm handlers call `FrontProxy.instance().item(...)` directly. That skips the cloud branch through `VersionRequest.addPosItem` and also skips the mode reset at the end. I could copy the cloud branch into every handler, but that would make three copies. Instead I'll add an `isConfirmed` flag. Each handler sets it and calls `submit(pos_item)` again. On that second pass both prompts are skipped, so the confirmed item goes through exactly the same path as an unprompted one. I'll clear the flag next to the `isAdd` reset. One thing to watch is the zero-price confirm, which can open the duplicate-name prompt after it. Both of its branches should set the flag and resubmit, and the resubmit must not prompt again. With that, the local variable `finalPos_stock` on the prompt side is no longer needed.

The cloud branch has a timing issue. The mode reset runs synchronously right after `addPosItem` is sent. The `onSuccess` callback comes later and reads `isAdd`, so it sees the default mode rather than the mode `verify` chose for this save. A revived deleted item would then probably be handed to `FrontProxy` as a new item. I'll capture `isAdd` into a final local before the request and use that in the callback, the same way `pos_stock` is already captured.

The save-and-continue button only acts when `isAdd` is true. Because of the stale mode above, after a revived or failed save it could silently do nothing in a form that was opened for adding. The comment says the button is meant for adding, and that is a property of how the form opened, so it should check `isAddDefault`.

In the barcode lookup, `onSuccess` copies the cloud unit name into `tv_unit` but never touches `selectUnit`, and `selectUnit` is what gets saved. I'll walk the local units from `POS_UnitRead().validate()`. When one has the same name, I'll set both `selectUnit` and the label from it. When none matches, both stay as they were, so the label never shows a unit that won't be saved. The comment at the Enter-key handler needs updating to match.

The tests should pin down three things. First, a deleted item "D1" with code 69002, a refused save on that code, and then three save-and-continue rounds for 69003, 69002 and 69004. After those rounds, D1 still carries 69002 and exactly three items are active. Second, in the cloud test, after a local unit "U02" named 袋 exists and the barcode library returns that unit name, the saved item's unit id is U02. Third, ideally, a zero-price confirm in cloud mode should reach the server as well.